The retry handler's `retryRequest` is hard to read because of its naming. The attempt-number parameter is called `tempCount`, which says nothing about what it counts. It sits right beside the `retryCount` limit, so the comparison between the two is easy to misread. The HTTP_REQ_SENT flag from the context is held in a variable called `b`. I want these renamed so the code says what they hold, in the parameter and in every log message. Retry decisions must stay exactly the same. Only readability should change.

Right now `retryRequest` receives the attempt number as `tempCount`. It logs it on entry, compares it against the configured `retryCount` with `tempCount > retryCount`, and logs it again on the idempotent path and on the final "requestSentRetryEnabledr true" path. Further down it reads `ExecutionContext.HTTP_REQ_SENT` into a `Boolean` named `b` and derives `sent` from it, so a null value counts as not sent. None of this logic is wrong, but `tempCount` reads like scratch state rather than the execution count the interface passes in. The comment above the check explains the 1-to-3-retry semantics in terms of "counts", which the name doesn't convey. `b` forces the reader to look up what attribute it came from.

I'll rename the parameter to `executionCount`, matching the meaning HttpRequestRetryHandler gives that argument. I'll also rename `b` to `sentAttribute` so the null-check line reads naturally. I'm deliberately not touching the comparison operator, the null handling, or the log message text beyond swapping the variable. The existing "requestSentRetryEnabledr" typo in a log string is tempting to fix but unrelated. Renaming a parameter in an overriding method doesn't affect callers, since Java binds by position.

Every reference has to move together: the entry log, the `> retryCount` check, both later log calls, and the two uses of `b` in the `sent` expression. A test should confirm the behaviour is unchanged. With the default limit, counts up to `retryCount` can still return true and the next count returns false. A missing HTTP_REQ_SENT attribute is still treated as not sent.